The home-to-gallery test in MainActivityTest reads poorly. It fetches each fragment by calling the pager adapter directly, and it needs a cast and a throwaway local just to check visibility. The test should say plainly which page holds which fragment, while checking exactly the same behaviour.

Right now startsOnTheHomeScreenAndReachesTheGallery gets each page through pager.getAdapter().instantiateItem(pager, n). That call returns Object, so checking the gallery needs a cast to Image and a local `gallery` before getView().isShown() can be called. This repetition hides the point of the test. I want to use a short page-lookup helper that returns the fragment at a position. Whether that helper already sits in AppTestCase or elsewhere in this file still needs a look. If it is generic in its return type, the instanceof check can take it as-is. For the chained visibility check I need an explicit type witness, this.<Image>page(1), because Java will not infer the type from a call chained onto the result.

I keep the `pager` local, since the test still uses it for getCurrentItem, setCurrentItem and getPageTitle. The assertions stay the same. Page 0 must be a PlaylistsFragment with myRecyclerViewMV present. After moving to position 1 and idling the main looper, the title must be "Images" and the gallery's view must be shown. Only the way the fragments are fetched changes.